In the tests, external storage does not look like it does on a device. The storage root and the public folders such as DCIM are not parent and child, so the app's output folder (DCIM/PIP_Video_Maker) is not under the root the file manager browses. The audio picker's storage-root test therefore checks a layout no user ever sees. I want tests to run against a device-like layout, with DCIM under the storage root. The audio file-manager test should then confirm that browsing from the root shows the output folder next to the user's Music folder, and that navigation and back still behave.

Today `fileManagerBrowsesFromTheStorageRootAndLeavesThere` creates a Music folder under `Environment.getExternalStorageDirectory()` and places tone.mp3 in it. It expects Music at row 0 of the `mlist` RecyclerView. It then opens that row, checks the crumbs, taps the "root" crumb, reopens Music, and presses back twice. The second back press should finish the activity with no pick. That works only because, under Robolectric's defaults, nothing else sits under the storage root. On a device, DCIM is a child of the root and the app writes its videos there, so the test does not match reality.

The shared `Screens` helper is gaining a way to re-point the external storage directory at the parent of the public directories. `launch` and `app` will apply it. Once it is in place, the activity browses a root that contains DCIM. So the test must create Music through the same helper, calling `Screens.storage()` rather than reading `Environment` directly. Otherwise Music could end up under a different root than the one the activity lists, depending on call order. The `Environment` import then goes unused here.

With DCIM present, the root listing has two folders. DCIM sorts first at row 0, which I'll label as the app's output folder, and Music moves to row 1. DCIM probably exists because the app or other setup creates its output folder; that still needs a check. Every step that expects or clicks Music at the root must move to index 1: the first open, the check after the "root" crumb, and the check after the first back press. Inside Music the listing is still a single tone.mp3 at row 0, and the crumbs still start at "root". The two-step back behaviour stays as it is: the first press returns to the root without finishing, and the second finishes the activity.